The nested itinerary DAO's insertRow, update and delete take Any and cast it to ForecastEntry. A wrong object passes the compiler and throws ClassCastException at runtime. These operations should accept only ForecastEntry, and the converter list should use the Class type the other DAOs are moving to.

Today delete, insertRow and update in NestedItineraryDaoImpl take Any and hand it to deleteNestedItinerary, insertNestedItinerary and updateNestedItinerary after an unchecked cast to ForecastEntry. The comment even admits that any other object throws ClassCastException. The DAOs around it are moving to one shape: entity-typed insertRow, update and delete, and a companion getRequiredConverters that returns List<Class<*>>. FeatureDaoImpl, for example, goes from Any to FeatureEntity. So the fix is to narrow the parameter types to ForecastEntry and change the companion's return type from List<KClass<*>> to List<Class<*>>. The list stays empty either way. A runtime type check in each method would not help, because the point is to catch misuse at compile time.

Once the parameters are typed, the casts inside do nothing and the ClassCastException comment is stale. I can clean those up separately. The parent interface's declarations probably need to be generic, or typed to ForecastEntry, for the overrides to compile. Any caller that passes a looser type will stop compiling and needs a look. Anything that reads getRequiredConverters expecting KClass must switch to Class. A test should check that a ForecastEntry inserts, updates and deletes through these methods with the same counts and row ids as before, and that getRequiredConverters still returns an empty list.